Every presenter that asks the user to pick from a set of choices has to cast the answer back to the type it passed in. Calls to the view's message box and context menu take an array of ResourceString options, yet each caller writes "(ResourceString)" before the call. This happens in the medication list, add/edit and interactions presenters. The casts are noise, and the compiler cannot check them, so a mismatch would only show up at run time. The dialog methods should hand back the same type as the options they were given, and callers should need no cast at all.

In MedicationsListPresenter there are five prompts: void confirmation, ask-validate, validate list, auto-void and unsaved changes. Each passes a ResourceString[] of actions to _view.showMessageBox and casts the result to ResourceString before comparing it against values like ResourceString.ACTION_YES or ACTION_SAVE. The same pattern appears in MedicationsAddEditPresenter's clearMedicationSearch and in MedicationInteractionsListPresenter's call to showContextMenu. The cast exists because the view method's declared return type is probably wider than the option type, likely Object or some shared supertype. The answer is always one of the options passed in, but the signature does not say so.

The cleaner fix is to make the view methods generic in the option type, so that passing a T[] returns a T. Both the short overload and the one that takes a title first need this. The callers then drop the casts and keep their ResourceString locals unchanged. I could instead add ResourceString-specific overloads, but that would duplicate signatures and leave other option types still needing casts. A generic signature covers every caller at once. I still need to check the view interface and every implementation of it, including any test doubles, because their declarations have to match the new signature. I also need a pass over all other callers of showMessageBox and showContextMenu, since a caller passing mixed or untyped option arrays might now infer an unexpected type.

Behaviour must not change. The choice and tag variables still hold whatever the dialog returns, and a dismissed context menu can still return null, which the interactions presenter already checks for with "tag != null". A test with a stub view that returns a given option should confirm that each presenter still takes the correct branch, for example that discarding unsaved changes or cancelling a void leaves the model untouched. It should also confirm that a null context-menu result is handled without an exception.